The my-credits screen does not build in this app. It still imports from a shared core library package and from androidx, but this project uses the support library and keeps its own base activity, list adapter, JSON, time, network, preference and popup helpers under com.sylefen.saas_reconfiguration. Several other screens have the same problem. The screen should compile against the project's own classes and lifecycle hooks and behave exactly as it does now: the year picker, filter tabs, the two goal progress bars, the optional description row and paged detail loading.

Right now MyCreditsActivity pulls nearly all of its infrastructure from app.common.core. BaseActivity and BaseListAdapter come from there. So do AppUtil for view sizing, parsing and equality checks, DateFormatUtil, JsonUtil, ApiClient and ApiCallback, FeatureSwitch, the list ViewHolder and ListPopupBuilder. ContextCompat comes from androidx. The activity fills in initLayout by calling setLayout and does its view setup in an initViews override. None of these packages belong to this project, which builds on android.support, so the file cannot compile here even though its logic is fine.

The fix is to point each dependency at the project's own counterpart. ContextCompat becomes android.support.v4.content.ContextCompat. AppUtil becomes commonUtils.CommonUtil, with the same method names: setViewHeight, getStatusBarHeight, dpToPx, parseFloat, setLayoutWeight, isEmptyText, isEmptyList and isEqual. JsonUtil becomes JsonUtils, DateFormatUtil becomes TimeUtils, and the net classes come from commonUtils.api. FeatureSwitch becomes ModulePrefs, and AppConfig moves to config.prefs. The base classes come from modules.base. The list adapter there is ViewHolderAdapter, and its ViewHolder is nested inside it. ListPopupBuilder lives under the usercenter widget package. The other screens being moved use the same targets (CommonUtil, JsonUtils, TimeUtils, config.prefs, modules.base), so following that mapping keeps everything consistent.

I could add a compatibility layer that reproduces the old package names and forwards to the project classes. That would leave a second, fake API in the codebase, and every screen would go on importing names that mean nothing here. I could also move the whole project to androidx, but that is far larger than this screen needs. Renaming call sites to the real project classes is mechanical and easy to review. Because the helper method names match one for one, the logic does not need to change.

The lifecycle hooks do need a closer look. In the project's BaseActivity, initLayout is expected to call setContentView directly, and view setup happens in initData rather than initViews. So I rename the override and keep its super call. I still need to confirm that the BindView fields are bound before initData runs. If they are not, the status-bar spacer and the click listeners would hit null views. I also add a small private showError that shows the message as a toast through MessageUtil. I should check whether the error paths in the API callbacks rely on an error helper the old base class provided.

Behaviour has to stay exactly the same. The status-bar spacer gets resized only on Lollipop and above. A goal progress bar gets a right-hand weight of total minus acquired only when total is greater than acquired, and 0 otherwise. The description row and its divider are hidden when the V4M142 value is empty. When the extra is null, year matching still depends on how CommonUtil.isEqual handles null, so I should confirm it treats null the way AppUtil did. The same goes for parseFloat's fallback to 0 and for JsonUtils.parseList on an empty page, since paging stops on any page shorter than a full one. The adapters still mark position 0 as selected when no filter is chosen, and they keep using the same item layouts.

The other activities in this migration need the same treatment. Once the project builds, a test should open the screen, check that the year options load and that the matching year is selected, and switch filters to confirm the list goes back to page 1. It should also check both progress-bar cases, goal met and goal not met, that the description row is hidden when the value is empty, and that detail dates are still formatted the same way.